In the villager trades test, the mod is only loaded when a test calls the trade-posting helper. That makes setup depend on which helper a test happens to use. Loading should happen once for the whole class, matching the other test classes, so that future tests can rely on it.

At the moment, postTrades in the trades test calls LoadedMod.get() as its first step, before it builds the per-level trade map. Any test that touches registries or mod items without going through postTrades would run against an unloaded mod. In the blocks test, the call no longer sits inside a helper, entries(), but in a static @BeforeAll load() method. The new entity, item and suriken tests all use a static @BeforeAll method that calls LoadedMod.get(), so I want one pattern everywhere.

I am moving the call into a static @BeforeAll load() method and leaving postTrades to only build and post the trades. A per-test @BeforeEach would also work. LoadedMod.get() probably caches, so repeating it would likely be harmless, but it is class-level setup, so @BeforeAll fits. Removing the call from postTrades means every trades test now runs with the mod already loaded, whichever helper it uses. The existing trade assertions should pass unchanged.